Three tests in the resources test class each build a fresh theme from a style and pull a few attributes out of it, with the same three or four lines copied each time. The colour comparisons also pass that theme into `getColor` for the expected value. That makes the expected value depend on the thing under test, when it should be the plain colour resource. I want the repetition gone and the expected colours read without any theme, so the tests stay short and check the theme against the colour values themselves. The tests should cover exactly what they cover today.

Today `appThemeGivesThePrimaryColours`, `splashThemeBuildsOnAppThemeWithTheSplashBackground` and `textFieldBackgroundLoadsAndIsTheThemes` all do the same steps. Each calls `res.newTheme()`, applies a style with `applyStyle(..., true)`, then calls `obtainStyledAttributes` with a small int array of framework attributes. The two colour tests then compute the expected value with `res.getColor(R.color.X, theme)`, using the theme they are inspecting. For a plain colour resource the theme argument probably changes nothing. Still, it reads as if the expected value is allowed to depend on the theme under test, and that is the wrong shape for an assertion. The expectation should be the raw resource value.

I'll add one small private helper in the test class. It takes a style and a varargs list of attribute ids and returns the `TypedArray` that a theme built from that style resolves. Varargs lets each call site list its attributes inline without wrapping them in `new int[] {...}`, and the attribute order is kept, so the `getColor(0, 0)` and `getColor(1, 0)` indices still line up. The helper returns the array and does not recycle it. Each test still calls `a.recycle()` after its assertions, as it does now. I'm not making the helper read the values for the test, such as returning colours, because one caller wants a resource id through `getResourceId` and the others want colours. Returning the `TypedArray` serves all three.

Since the theme object no longer lives in the test, the expected colours switch to `res.getColor(..., null)`. That is the themeless form, which is what the assertion should express. Nothing else has to change. The manifest test and the id-resolution test don't build themes. The splash test's check on `expo_splash_screen_resize_mode` stays as it is.

What the tests pin down stays the same. `AppTheme` resolves `colorPrimary` and `colorPrimaryDark` to the app's colour resources. The splash theme gives `splashscreen_background` as its window background and still inherits `colorPrimary` from the app theme. `AppTheme`'s `editTextBackground` points at `rn_edit_text_material`. If a colour resource ever came to depend on theme attributes, the themeless expected value would expose that instead of hiding it.